ImageDetailActivity keeps a public static field, nCamara, for the camera currently on screen. It is written on every page change and read only by a test. This is global mutable state with no real consumer. It should be dropped so the activity keeps no shared static state, while opening at the requested image still works.

Right now ImageDetailActivity copies the EXTRA_IMAGE intent extra into the static nCamara field, then passes that field to pager.setCurrentItem. It also registers a SimpleOnPageChangeListener whose only job is to update nCamara in onPageSelected. Within this activity, nothing reads the field apart from that first setCurrentItem call. The listener therefore does work on every swipe just to keep a value up to date. Being static, the value also outlives the activity instance and is shared by every instance. I could make it an instance field or add a getter instead, but that still keeps state the activity has no use for. The ViewPager already knows its current item.

So I will pass getIntent().getIntExtra(EXTRA_IMAGE, 0) straight to setCurrentItem and delete both the field and the listener. Opening the activity without the extra still defaults to position 0. The test's swipeTo helper asserts against ImageDetailActivity.nCamara, so that assertion has to go. If a test should still check position, it should read pager.getCurrentItem() instead of a static.